AppActivity still calls string and collection helpers through opaque names like i_2.A0 and m_2.v0. That makes the base URL setup and the store trimming hard to read and review. Other classes in the app are moving to the standard Kotlin library calls. This file should do the same, with the same behaviour, so readers can see at a glance what each call does.

Two places in AppActivity use unclear helpers. The constructor builds baseUrl by passing "https://app.example/" and '/' to i_2.A0 and then appending "/". The launch path removes an entry from store.entries, a LinkedHashMap, by taking the key set and passing it to m_2.v0. From the arguments, A0 probably trims trailing slashes and v0 probably returns the first element. That matches how the neighbouring files are being converted, so I map them to StringsKt.trimEnd(String, char) and CollectionsKt.first(Iterable). Because a LinkedHashMap iterates in insertion order, first() picks the oldest entry. I call the library functions by fully qualified name, as the other converted files do, rather than adding new imports. The imports of e7.i_2 and i6.m_2 then become unused and should be dropped.

One edge case: first() throws on an empty collection. I need to confirm that the guard before the removal still makes sure the set is not empty, as the old call presumably assumed. A test should check that baseUrl ends with exactly one slash. It should also check that when the store is over its limit, the earliest inserted key is the one evicted before the intent extras are set.